This withdraw list screen still refers to the refresh layout through the old `com.scwang.smartrefresh.layout` package, and calls it through short names such as `q`, `Q`, `z`, `u`, `d` and `a`. Their meaning is unclear, and they fall out of step as the other list screens move to the `com.scwang.smart.refresh.layout` package and its descriptive API. The screen should compile against the same refresh library as the rest of the app and keep its current behaviour. That means auto-refresh on resume, a clean reload from page one, "no more data" at the last page, and the 50-item selection warning.

Right now the activity implements `OnRefreshLoadMoreListener` from the old `smartrefresh` package. `onResume` calls `refresh.q()`. `reloadList` sets `pageNo` to 1, clears the adapter and calls `refresh.Q(false)`. `hideRefreshLayout` calls `z(false)` and `u(false)`. When `pageNo` has reached the last page, the load-more callback calls `refreshLayout.d()` and `refreshLayout.a(true)`. The sibling screens use the same pattern, so I can read the intent from it: `Q(false)` resets no-more-data, `z`/`u` end refresh and load-more as failed, and the final branch ends load-more and marks no more data. I map each call to `autoRefresh`, `setNoMoreData`, `finishRefresh(false)`, `finishLoadMore(false)`, `finishLoadMore()` and `setNoMoreData(true)`. I also switch both imports to the `com.scwang.smart.refresh.layout` package, which lines this screen up with `ChannelPayBankInfoAct`, `AgencyAwardMGTAct` and the others.

The limit dialog's helper also needs attention. `showDismissDialog` probably no longer matches what `DialogUtils` offers alongside this migration, so I call `showDismissConfirmDialog` with the same title and message. I still need to check that its signature and callback match. I'm keeping the mapping one-to-one and not restructuring paging. The `pageNo` reset before the request is what makes the response replace the list, so the order in `reloadList` has to stay. Leaving the old package in place isn't an option once the library dependency changes.

To check: `autoRefresh` in `onResume` probably fires `onRefresh` and reloads. I also need the layout XML and any refresh header setup to point at the new package's classes. A test should pin down four things. A reload clears the no-more-data state. Failed requests stop both indicators. Load-more past the last page shows no more data without a request. The 50-selection warning appears only once, guarded by `limitDialogShown`.